When another player invites me, the invite dialog is fed from the wrong payload type. The push carries an invitation, but the client decodes it as a plain online-player entry. That drops fields such as the game type, kind and member size. The dialog should receive the full invitation the server sends, including the inviter's details.

The invite push processor in MatchHandler reports OnlinePlayerDto as its type. The body is decoded into that class, cast, and stored in DialogInvite.dto before showDialog runs. The invitation model carries playerId and name, which OnlinePlayerDto also has. It also carries gameType, kind, memberSize and maxFrameId, and those fields are lost.

Both classes put playerId and name under different tags, so decoding as OnlinePlayerDto probably misreads even those. The fix is to have getType return InviteDto, cast to it, and import it. The cast has to match the declared type, or run() will throw a ClassCastException. Keeping the static dto assignment ahead of showDialog stays as it is.

DialogInvite.dto must now be declared as InviteDto, and the accept path (1/22) should echo that object back. Both still need a look. A test should check that an invitation survives encoding and decoding with its fields intact.